A logged-in user who follows a deep link to a section they do not have, such as rewards when that feature is off for them, should simply land nowhere. It should behave like a link to an unknown section: the link activity finishes and nothing new opens.

Today the router looks up the section by the link's host. It takes the section's lowercased trackingName as the key into linksById and passes whatever NavigationManager.createItem returns straight to navigator.navigate. createItem returns null when the feature is off. So a link such as banking://rewards for a user without rewards hands navigate a null item, and I'd guess that crashes or misbehaves. I want the smallest guard: skip navigation when the item is null. The alternative is checking feature flags in the router before building the item. That would duplicate the knowledge createItem already has and could drift from it.

The existing test already checks that banking://nowhere finishes the activity and starts nothing. I'll loop it over both nowhere and rewards so the two paths are pinned to the same outcome. The test name changes to say the link opens nothing. This assumes the test's logged-in user really has rewards off, which I should confirm in the test setup.